A private brushing plan (one PrivatePlan row with its morning and evening steps) cannot be handed to another screen through an Intent or Bundle today. Callers need to pass the whole plan object between components without re-querying the database or splitting it into separate extras.

PrivatePlanEntity is a plain Kotlin data class. It holds the row id, the plan id, the device it belongs to and the am/pm step type, time and strength fields, and copyData fills it from a server PlanEntity for a given mac. Because it implements no Android parcel interface, it cannot go into an Intent extra or Bundle as a whole. Every field is a primitive or a nullable String, so a generated implementation covers all of them without custom writing code.

I'd rather annotate the class with @Parcelize and have it implement Parcelable than hand-write writeToParcel and a CREATOR. A manual version would have to track dozens of step fields by hand and would drift when fields are added. One caveat: only properties in the primary constructor get parcelled, so anything declared in the class body is dropped. The module's build script probably needs the kotlin-parcelize plugin applied, which I still need to confirm, and the callers that put or read this extra need updating. A round-trip test through a Parcel should confirm that every field, including null ids and the default -1 step types, comes back equal.